In CommonUtils, isTaobaoItemDetail takes a roundabout path to its answer. It sets up a result flag, stores the prefix check in a second boolean, and copies one into the other only when it is true. This is noise for readers and static analysis. The method should return the check directly, with no change in behaviour.

Today isTaobaoItemDetail starts result at false and strips the "https://" and "http://" schemes from the url. It then computes b as a long OR of startsWith checks against known Taobao and Tmall detail-page prefixes, and assigns result = b only when b is true. Since result starts false, result always ends up equal to b. Both the extra variable and the conditional are redundant, and linters flag that kind of pattern.

I'll return the OR expression directly and drop both locals. Reusing result in place of b would still leave the pointless if. The scheme stripping and the prefix list stay exactly as they are, so behaviour doesn't change. A null url still throws at replace, as it does now. Callers need no change. A test should confirm that true comes back for an http and an https detail URL from the list, and false for an unrelated host.